Each feature module's test helper (NewHouseTesting, InspectTesting) carries its own copy of the "launch an activity from an intent" and "grab the next started intent" helpers. The duplicates invite drift, so tests across modules should share one common implementation of these screen helpers.

Right now NewHouseListTest asks NewHouseTesting.nextStarted() for the intent that the detail navigator fires. In the inspect module the same kind of code runs through InspectTesting.launch, InspectTesting.nextStarted and InspectTesting.nextStartedFor(activity). These are per-module copies of generic Robolectric plumbing, and none of them has anything to do with new houses or inspections. I'm moving them into one shared testing class, Screens, in com.welvilia.testing. It will offer launch, nextStarted and nextStartedBy. I'm calling the activity-scoped variant nextStartedBy, not nextStartedFor, because it reads better. Module helpers still keep the domain-specific pieces, like waitUntil, navigate and route.

In this file the only call site is tappingAnEstateOpensItsDetail. While I'm here I'll drop the unused assertNotNull, assertNull and assertTrue imports. The same swap has to happen in NewHouseDetailTest, ViewingAndSurveyFormsTest, InspectDetailTest and LiveInspectTest, along with any other callers. After that, the old helper copies in the module testing classes probably need a look so they can be removed. The existing assertions on component class name and extras stay exactly as they are, and they are what confirms the shared helper behaves the same way the old ones did.